Logging calls in RomVersionUtils still use method names on LogUtils2 that are being retired during the logging cleanup across the project. The merged-ROM-version info line and the error path should call the current logging methods, so the file compiles and logs as before.

In getMergedRomVersion, RomVersionUtils logs the computed sRomVersion with LogUtils2.logInfo and logs failures in the catch block with LogUtils2.logErrorTagged, passing the "VRomVersionUtils" tag, a message and the exception. The logging helper is being reshaped across the project. Another call site, the LorvoVioWindow popup, already moves from logErrorTagged to logErrorWithException with the same arguments. So the old names here need the same treatment. I switch the info line to logInfoWithCaller and the error to logErrorWithException. The message text, tag and exception stay exactly as they are.

The control flow stays the same. The parsed value still goes through Math.max with getRomVersion(), and on an exception it still falls back to getRomVersion(). I should check that LogUtils2 in the package this file imports really exposes both new methods with matching signatures. Other classes have their own LogUtils2 or ThemeLog, so a same-named class could resolve to the wrong one. A compile is the main test. I can also confirm a forced parse failure still logs under "VRomVersionUtils" and returns getRomVersion().